The recommended-caster list handler and its sibling dialog code pass bare numeric literals to Android APIs. Visibility is set with 0 and 8, toast durations with 0, and error messages are built through long StringBuilder chains with redundant Gson casts. Anyone reading or maintaining these handlers has to remember what each magic number means, which makes it easy to hide a view when it should be shown. I want this code to read in terms of the framework's named values and plain string concatenation. Runtime behaviour should not change at all: same views shown or hidden, same toast text and duration.

CasterHandler reacts to the caster-list response in three places. If there is no bundle or no MSG_BODY_DATA, it clears the adapter, shows the empty layout and hides the list. If the parsed ParseRecommandProfileList has a retCode other than 1, it does the same and appends the code in brackets to the error toast. If the reply succeeds, it toggles emptyLayout and listView depending on whether adapter.getCount() is 0. After every outcome it resets loading and hides footerProgress. Every one of these calls passes raw integers: 0 for visible, 8 for gone, and 0 for the toast duration. That is correct but opaque, and a transposed 0/8 would be hard to spot in review.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the constants those integers stand for. That means importing android.view.View. I'm not adding helpers like a showEmpty()/showList() method, even though the three repeated blocks suggest one. That would be a structural refactor, and the goal here is readability with behaviour held exactly constant. Keeping each call in place makes the equivalence easy to check. The cast on the Gson fromJson result is redundant because the generic overload already returns ParseRecommandProfileList, so it can go. The StringBuilder chain with String.valueOf becomes ordinary + concatenation, which compiles to the same string: error text, "(", retCode, ")".

The main edge case is the concatenation. String.valueOf on the resource string and appending an int both behave the same as + on a String and an int, so the toast text is unchanged. In the sibling NotiHandler, the ternary mixes "null" with getRetCode(). The old code boxed the int with Integer.valueOf; with + concatenation the expression's type becomes Object via boxing, and it still prints the same digits. I'm not changing behaviour for a null parse in CasterHandler, which still calls getRetCode() directly as before. That needs separate attention.

The same pattern runs through the related dialog classes, so I'm changing them together. In RecommandCasterDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. NotiDialog also needs -1 replaced by MATCH_PARENT and gravity 5 by Gravity.RIGHT. NotiHandler gets the same visibility constants. One point needs care: loadCasters passes this.pageSize instead of the literal 10, so that field has to exist and hold 10. Other files probably carry the same literals and are worth a look.

A test should pin down three things. First, after a missing-body reply and after a retCode ≠ 1 reply, emptyLayout is VISIBLE and listView is GONE. Second, the toast text for a failing retCode is the error string followed by the code in brackets. Third, after any reply footerProgress is GONE and loading is false.